Task repository reads and SaveTask now run as coroutines. PersistAnticipatedTaskIfThereIs still treats them as Reaktive streams, so it no longer fits. It needs to work with the coroutine-based calls and keep its current behaviour. The anticipated task for a scheduled session is created only when no task with that id is stored yet, and only when the date scheduler has task info.

Right now the operation builds the task id from baseSession.storingId. It calls repositories.tasks.getItem(task).asSingleOfNullable() and keeps going only when the result is null. It then loads the date scheduler, keeps it only if taskInfoOrNull is present, and saves a task built from TaskFactory.fromData through SaveTask(...).run(), mapping the result back to the planning item. Both getItem on tasks and SaveTask.run are now suspending, so these stream calls no longer line up. The same migration is under way in other operations.

I could rewrite the whole operation as a suspend function. But its callers expect a Reaktive type, so I bridge only at the call sites instead. The task lookup becomes singleFromCoroutine { ... }.notNull(). That turns a null result into an empty Maybe. asSingleOfNullable then makes it a nullable Single again, so the "only if null" filter still works. SaveTask.run gets wrapped in singleFromCoroutine and keeps the map to the planning item. The dateSchedulers.getItem call stays a Maybe chain here; whether it also moves needs a look. A test should cover three cases. An existing task means no save. A missing task with a scheduler that has task info saves once and emits the item. A scheduler without task info completes empty.